The helper class that callers use for app labels, app icons, install checks, toasts and a few small UI and analytics conveniences is named AbstractEncoderUtils. That name says nothing about what the class does. Callers should reach these helpers under a name that fits their package-related purpose. App-icon loading should also go through one entry point rather than two.

In loadStorageStats, each package that has external cache bytes gets its label and icon from AbstractEncoderUtils.getAppLabel and getAppIcon. The package is skipped if it is blank, if it is this app, or if the byte count is not above zero. Many other callers use the same object: the external-storage and document-tree loaders, the back-press toasts, runPermissionGuide, SpeakerClickListener, AnalyticsLogger's initDefaultApp, and CommonScanActivity's spin animation. UsageCollector loads icons a different way, through IconLoader.loadIcon. The problem is only naming and a split path for icons, not broken behaviour.

I am renaming the class to PackageUtils and pointing every caller at it. UsageCollector will switch to PackageUtils.getAppIcon so that icons come from one place. I still need to check that getAppIcon returns the same kind of value that loadIcon did. This file only changes its import and the two calls, so its filtering and item building stay the same. A test should confirm that the label and icon for a known package are unchanged, and that the build has no leftover references to the old name.